The card drawn by this LFS component ignores the click modifier it is given, so tapping it does nothing and any other modifier behaviour is dropped. The card should respond to clicks through that modifier and still keep Card's own defaults for its other parameters.

Right now the call to CardKt.Card passes null as the modifier and 63 as the defaults mask. That mask sets a default bit for every parameter before the content, including the modifier, so Card replaces it with its own default. The clickModifier that is built earlier is never reached, which is why the card cannot be clicked.

The fix is to pass clickModifier as the first argument and clear the modifier's bit in the mask, which turns 63 into 62. Only passing the modifier without changing the mask would not work, because Card would still treat that argument as defaulted and throw it away. The other default bits stay set, so the next three arguments (null, 0L, 0.0F) still fall back to Card's defaults. The changed 1572864 argument stays as it is, since the modifier's changed bits can remain zero. I also need to update the nearby comment so it matches the new mask. The restart block registered from endRestartGroup probably re-invokes this function and not Card directly, but I still need to check that it carries the same arguments. A test should click the card and check that the handler fires, and also check that the default appearance does not change.